The People list needs a working search field. Typing part of a name should narrow the list to the people whose names contain that text, and clearing the field should bring everyone back. Today the search does not work, so people cannot be found quickly in a long directory.

When selection mode changes, SchoolLoadAction rewrites the screen state in a compareAndSet loop. It casts the state to editscreen.SchoolDirectoryEditScreenState and rebuilds it with that type's copy. The list's search (ActionDispatcher kind 20) reads a BraveZoEditScreenState. In Kotlin the editscreen name is only an alias of the base, so this rewrite probably produces a state the search path cannot read. Even BraveZoEditScreenState.copy is declared to return the editscreen type, so just switching the call is not enough. I'm narrowing that return type to BraveZoEditScreenState, then casting and copying through bravezo here. The same 0x1ffe mask and the button toggled to !selecting stay as they are.

Other parts also need work. The app bar has to render the active search field with a "Search" hint. SuspendAction.t3 must accept the PersonListViewModel and use its clickHandler. PersonListScreen has to reload whenever the paging source is invalidated. The test helper has to find a field by its hint. A test should add Ann Lee and Bo Li, type "Bo" and see only Bo Li, then clear the field and see both.